When someone leaves the recording player, for example by switching apps, and then comes back, the screen closes instead of carrying on with the recording. It should resume playing the same recording. The existing player tests also need to be stricter in two places. Taps should arrive after the work the screen has already queued, as they would on a phone. A recording indicator should only count as restored once the camera has really been told to record again.

Today `VideoPlayerActivity.onResume` calls `finish()` as soon as `stopped` is set, and then still goes on to reattach views. So a user who returns to the player loses it. Dropping that `finish()` is the core fix. Around it, I want the media to be released whether or not `skipStop` skipped the stop. I also want the message task to go through the activity's `timer` rather than a fresh `Timer`, and the popup to anchor to `getWindow().getDecorView()`, because a newly inflated layout is not attached to any window. `PlayProgress` and `VlcVideoPlay` have their own slot and empty-url issues that probably need fixing in the same pass.

The new test, `aRecordingPlaysOnWhenTheUserComesBackToThePlayer`, should open one ten-second recording and pause and stop the controller. It then checks that `mediaPlayer` is not playing, starts and resumes again, asserts `isFinishing()` is false, and waits until playback is running.

Two existing tests also need tightening. Between the two `play_next` clicks, I idle the main looper so the second tap lands after whatever the first queued, as a real tap would. Without that, the test could pass on an order of events a phone never produces. In the drag test, `isRecordVisible` alone could be left over from before the drag. So I wait until the last "CMD_Control_Recording:on" comes after the last "CMD_Control_Recording:off" in the camera's commands, `camera.isRecording()` is true, and the indicator is visible. Only then do I check that turning recording off hides the indicator.